The rewards banner on the homepage reports the wrong "next expiry" date when a user holds several unexpired tokens: it shows the latest one rather than the soonest. Separately, a single token with a missing or malformed expiry date makes all expiry handling fail. Both should work correctly.

In getNextExpiryDate I walk the expiry times that getTokenExpiryTimes returns, sorted ascending. Expired entries are skipped with continue, but an unexpired entry only assigns nextExpiryDate and the loop keeps going. Each later unexpired time overwrites it, so the result is the furthest expiry, not the nearest. Because the list is already sorted, stopping at the first unexpired entry is enough to get the soonest date. I don't need to re-sort or track a minimum.

The second problem is in getTokenExpiryTimes. It applies !! to DateUtils.parseDate, so one token whose expDate is null or doesn't match the pattern throws. The whole list is lost, and so is every caller of it. I'd rather skip just that token and keep the rest. If every token is unparseable the list comes back empty, so I still need to check what nextExpiryDate starts as and what hasActiveTokens returns in that case.

Tests should cover three cases. Unexpired tokens given in the order [t3, t1, t2] must yield t1. A mix of expired and unexpired tokens must return the first unexpired one. A token with a null or garbage expDate must be ignored while the others still count.